ProgressPagerBindingBase and many other binding base classes extend androidx.databinding.q_2. That name is unclear, and probably isn't the real data binding base type. These bases should extend the standard ViewDataBinding so the generated bindings compile against the library and readers see a meaningful supertype.

ProgressPagerBindingBase imports androidx.databinding.q_2 and extends it. It holds the icon view, percent bar, percent text and ViewPager2, and its comment says all four are fixed once the constructor returns. q_2 is an opaque name, and the class's role as a data binding base points to ViewDataBinding as the intended supertype. The same pattern shows up across the other binding bases: HomeBase, ProgressBinding, TextBinding, ValueBinding and more. Some use the import and some use the fully qualified name. So I'll fix them all together rather than leave a mix that still references q_2.

The fix is to swap the import and the extends clause to ViewDataBinding, with no change to fields or constructors. One thing I still need to check is that the super(...) constructor arguments these classes pass match a ViewDataBinding constructor. The abstract methods they rely on need the same check. A compile of the whole binding package is the real test. It should show no remaining reference to q_2, and the subclasses should still build and bind.